The AI helper's message listener no longer builds against the reworked AI helper view model and the cloud-computer click event. It still uses the old bean field names and the old sending flag. It should build again, and it must keep posting the right cloud-computer click and keep rejecting a second resend tap while one is in flight.

Today the listener builds a ClickComputerBean with id, playType, gameName, gameIconUrl and gameId. The bean now takes cloudComputerId, title, type and logicGameId, so I map the computer id, the resolved name, the play type and the long game id onto those. There is no slot for the game icon, so getResolvedGameIcon is no longer passed. Whoever receives the event probably needs a look if it relied on the icon.

The view model now seems to split state into a readable view and a writable source, as the other call sites suggest with recommendedGamesView, messagesView and limitEvent. isSending becomes sendingView for reading and sending for writing. I keep the current order: the guard reads sendingView, and sending is set to true before the coroutine launches, so a second tap before resendMessage runs is still rejected. Writing through sendingView instead would not match that split. A test should pin down that two quick resend taps call resendMessage once. It should also check that the posted event carries the expected cloudComputerId, title, type and logicGameId.